When a page is shown in the app's custom WebView, the top and bottom bars around it stay visible all the time and take space from the content. Reading long pages should feel more immersive. The bars should hide while the user scrolls down and come back when the user scrolls up.

NewWebView overrides onScrollChanged and only forwards the delta (l-oldl, t-oldt) to an optional OnScrollChangedCallback. It knows nothing about the surrounding bars, so each screen would need its own callback that toggles them. I'd rather give the view references to the two bars, a RelativeLayout on top and a LinearLayout at the bottom, through a setter. Then in onScrollChanged, after the existing callback, I compare t with oldt. Scrolling down (t > oldt) sets both bars to GONE, and scrolling up sets them to VISIBLE. The existing callback keeps working as before.

Edge cases: when t equals oldt, for example after a purely horizontal scroll, nothing should change. If no bars were set, topLayout is null and the logic is skipped. I only null-check topLayout, so callers must pass both bars together. The screens hosting this view probably still need to call the setter. A test should check that scrolling down hides both bars, scrolling up shows them, and a horizontal scroll leaves them as they are.